The local variable holding the wrapped click listener in the dialogs' setOnButtonClickListener methods is spelled "decoredListener", a typo. It should read "decoratedListener" in the rename dialog and the period dialog, so the code is clearer and easier to search, with no behavior change.

In RenameDialog.setOnButtonClickListener, when closeOnClick is true the listener is wrapped in a CloseOnClickDecorator. Otherwise the listener is used as is. The result is stored in a local named decoredListener and set on the positive, neutral and negative buttons. The name is a misspelling of "decorated". It looks odd, and anyone grepping for "decorated" misses it. PeriodDialog has the same method with the same name, but there only the neutral button gets the listener. I rename both so the dialogs stay consistent.

This is a rename of a method-local variable only. The method signatures, the decorator logic, which buttons receive the listener, and the returned this all stay as they are, so callers are unaffected. Other dialog classes probably copy the same pattern and still need a look for the same typo. No new test is needed beyond the build passing. Any existing tests of button listeners should pass unchanged.